If a user denies the storage or phone-state permission on the splash screen, the app asks again on every resume and never moves on. Each permission group should be requested only once, and the app should continue to loading whether the user grants or denies it.

Right now SplashActivity.onResume checks READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE, and calls initData only when both are granted. The permission dialog itself pauses and resumes the activity. So after a denial, the next resume finds the permission still missing and asks again. A user who refuses gets stuck on the splash screen. I'll add an int field, permissionsAsked, that records how far the sequence has gone. Each branch runs only if its step is still ahead and sets the field when it fires. Once both requests have gone out, the else branch calls initData whatever the grant state is. One counter keeps the storage-then-phone order in a single place, which is simpler than separate booleans or handling onRequestPermissionsResult.

The test must show that nothing needs to be granted. I'll rename it to permissionsStorageThenPhoneStateAskedOnceBeforeGoingOn and drop the grantPermissions calls. It should check three things. The first resume asks for storage, and the second asks for phone state with no dialog shown yet. The third resume shows the ProgressDialog. The field isn't saved across recreation, so after a rotation the requests are probably asked again, which is acceptable.